Our Android activities and tests are littered with redundant casts on findViewById results and a few unnecessary String casts, and ImagesViewActivity builds a list it never uses. These produce lint and compiler warnings that bury real problems. Please clean them up without changing behaviour.

In ImagesViewActivity, the results of findViewById are cast to GridView and AdView, and onPostExecute creates an imageUrls_new ArrayList that nothing ever reads. With a recent compile SDK, findViewById is generic and infers the target type from the assignment. That makes the casts redundant, and the IDE flags every one of them. The same pattern shows up in SimpleImageActivity, SubActivity, AppTestBase, SimpleImageActivityTest, Launch and SubActivityTest. SubActivity also has two needless String casts. One sits inside a string concatenation. The other is on a toString() result.

I'll drop the casts and the dead list everywhere, not suppress the warnings. That leaves the code shorter and keeps the warning list meaningful. The one thing to check is that the inferred type still matches each view's actual class. A cast would have thrown there, and now the assignment does. The declared types are the same as before, so nothing changes at runtime. The cast on artist.get(...) in the songTitle put stays, because put needs a String there. The existing Robolectric tests already load the grid and list views, so a clean compile plus a green run of those tests is enough. No new test is needed.